The IconChangerActivityTest has a few rough edges that make it harder to read. The ordering check compares a boolean expression against true, which gives an unhelpful failure message. The titles helper spells out fully qualified java.util collection types inline. This is a readability cleanup of the test only. Behaviour and coverage stay the same.

The test checks that "Alpha" sorts before "Zebra" in the app list. It does this with assertEquals(true, alpha >= 0 && alpha < zebra). That works, but it reads awkwardly, and on failure it reports "expected true but was false" as an equality mismatch. assertTrue states the intent directly, and it sits naturally next to the static imports already pulled in from org.junit.Assert, such as assertFalse and assertSame. So I import assertTrue as well. The condition itself stays the same: alpha must be non-negative and strictly less than zebra.

The private titles() helper declares java.util.List and java.util.ArrayList with full qualification. I import List and ArrayList and use the short names. I leave the loop's co.jp.drarodor.util.ApplicationInfo reference fully qualified. That is probably deliberate, since android.content.pm has a class with the same simple name and importing it could be confusing. Nothing outside this test file needs to change. The existing assertions still pin the same behaviour: the adapter count matches Utils.mApplications, the ordering holds, the zebra package name matches, and clicking sets the icon drawable.